Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a list to reach a row count, simulating a finger drag over a view, drawing frames so view animations advance, and posting to the test backend with a chosen driver's login token. The copies have started to drift. The shared frame helper does not advance the window's frame time, so pull-to-refresh animations never finish when it is used. One shared, correct set of these helpers is wanted, so every test behaves the same and fixes happen in one place.

Right now OrderHistoryTest defines private static rows, drag, touch and frames, plus post and call that build form or multipart requests against 127.0.0.1 on the test server's port. NoticesAndFeedbackTest holds near-identical private rows, drag and frames. FareTemplatesTest has its own HTTP call helper with its own imports of HttpURLConnection, URLEncoder and Scanner. TestApp already has a frames method and a post(endpoint, fields) that sends the driver's own stored login token, but nothing that takes an explicit token.

The real defect is the difference between the two frames versions. TestApp's frames only idles and redraws the decor view into a bitmap. OrderHistoryTest's copy also uses ReflectionHelpers to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each draw. View animations are timed from that drawing time, so without it the refresh spinner's move never completes and onRefresh is never called. Any test that relies on a pull-down refresh only works because it carries its own private copy. I'll make the reflective version the only one in TestApp and document why the frame time matters.

I'll move rows, drag and touch into TestApp unchanged, as package-private statics beside until and idleFor, which they already call. drag ends with frames(activity, 500), so it has to use the shared frames, which is now the correct one. For the backend I can't just reuse TestApp.post, because OrderHistoryTest switches between drivers and sometimes needs no token at all, for example gettoken with null. So I'll add a token-taking form post next to the existing one, along with the lower-level call(token, endpoint, contentType, body) that the multipart upload_file request in trip needs. The existing post keeps its meaning of using the driver's own token, and its comment will say so. The shared version should keep the old assertion that the response's code is not "fail", since the order tests count on it to catch broken requests early.

After that the call sites just change. In OrderHistoryTest every post becomes the token-taking TestApp form, drag, rows and frames get the TestApp prefix, and the unused imports go: Bitmap, Canvas, SystemClock, MotionEvent, ReflectionHelpers, JSON, the java.io and java.net classes, and assertFalse. NoticesAndFeedbackTest gets the same treatment, and FareTemplatesTest's call(endpoint, token, ...) becomes the shared helper with the arguments reordered so the token comes first. That reordering is where I'm most likely to slip, so I'll check each converted call against the original.

There is one edge case to check. The old TestApp.frames guarded the bitmap size with Math.max(1, ...), and the reflective copy does not. Bitmap.createBitmap rejects a zero width or height, so any caller that draws frames before the decor view is laid out would now fail. I need to look at every existing TestApp.frames caller, such as the home screen after login and the drawer, and confirm the window has a size by then. If one doesn't, I should keep the guard in the merged version. Also, mAttachInfo is null if the view isn't attached, so frames still assumes an attached, resumed activity.

For verification, the existing tests are the spec. The order-history paging test swipes to the end until a twelfth row loads, then scrolls back and pulls down to refresh back to ten rows. The notices test does the same with page 0. Both should still pass, and that now shows the shared frames advances animations. The tests that used the old TestApp.frames, such as drawer-opening flows, should also pass, which shows the frame-time change doesn't break them. The server-side order assertions on paging, deletion codes "0" and "1", and per-driver isolation should pass unchanged through the shared post helper.